Finishing the profile-completion screen does not behave like the rest of sign-up. It builds its settings presenter from an odd, separate class and calls a placeholder instead of the real custom-push step for the new head image. It should use the same settings presenter as the other account screens and send the real custom push before opening the main screen.

Right now `CompleteInfoActivity` implements `SettingsContract.SettingsView` but builds `presenter2` from `dd.ProfileSettingsPresenter`, a class whose name and package are unclear. `CreatAccountIdActivity` is moving from `AccountInfoPresenter` to `presenter.SettingsPresenterImpl` and `saveSettings`. So I'll point this screen at that same implementation, built with `this` as the view, rather than keep a second presenter with its own behaviour. I still need to confirm that its constructor accepts this activity as a `SettingsView`.

In the finish path, the activity sets `key_login_user_data_finish` to true. It then calls `handleCustomPushPlaceholder` with the image URL from `HmRegisterInfoHolderModel` and calls `goToMain()`. I'll call `handleCustomPush` instead, so the real push step runs with the saved head image. I need to check that it takes a String and copes with a null or empty URL, since the image may never have been set. A test should pin down that finishing sets the flag, passes the holder's image URL to the push step, and still navigates to main.